ECC2Utils carries small redundancies that static analysis and reviewers flag. One is a self-qualified call to its own static overload. Another is a local variable that only exists to be returned. They add noise without meaning. Tidy them so the class reads cleanly, with behaviour exactly unchanged.

The no-argument getKeyPair currently calls ECC2Utils.getKeyPair(KEY_SIZE), naming its own class even though the overload is already in scope. The public-key loader decodes the Base64 string and builds an X509EncodedKeySpec. It then asks the KeyFactory for a PublicKey, stores it in a local, and immediately returns that local. Neither pattern does anything, and both draw inspection warnings. I am doing the same kind of cleanup across ReflectUtils, AESUtils, Runner and DelayQueueExecutor, so it makes sense to handle this class too.

The fix is to call getKeyPair(KEY_SIZE) unqualified and to return keyFactory.generatePublic(keySpec) directly. Overload resolution still picks the int variant. The checked exceptions still propagate through the existing throws Exception. No caller sees any difference. A test should round-trip a generated key pair through the string loaders and assert that equal keys come back. That guards against accidental behaviour drift.